The Robolectric UI tests are flaky and can hang, depending on the order they run in. A DataStore edit that one screen test leaves waiting on the main looper blocks every later test's edits to the shared app stores. Each test should leave the stores with no pending work. The login language-spinner test should also wait on the right signal.

The app's DataStores (vpnPrefsDataStore, sessionDataStore) live for the whole test run. An edit runs its transform on the caller's dispatcher, so an edit a screen starts on the main looper can still be pending when the test ends. Once that test's looper stops being idled, every later edit queues behind it and waits forever. LoginActivityTest currently has no teardown at all. MainActivityTest's teardown idles the looper ten times with short sleeps, which is a guess. I want one shared helper, next to waitUntil, that drains the stores for real. It launches empty edits on both stores from Dispatchers.IO and pumps the main looper until they complete. It does this twice, because a drained edit can enqueue another. I'll call it from an @After in this test class and in the other Robolectric test classes, replacing MainActivityTest's ad-hoc loop.

In the language spinner test, the saved preference is written before the locale is applied. So waiting until the flow reads "es" and then asserting the locale can race. It is better to idle until getApplicationLocales() reports "es", then assert on appLanguageFlow and on the norvalor_early_prefs copy. The test should still confirm all three agree on "es".